When a higher selection changes on the question bank screen, resetAll empties the lower lists, but the ids previously picked at those levels remain set. A later query or submit can then use a year, subject or district that no longer appears on screen. After a reset, every level that was cleared should also carry no selected id, so the screen and the stored selection match.

Right now resetAll(levels) handles 4 through 1 as separate cases, with no switch fall-through. Each case empties the lists below that level and calls notifyDataSetChanged on the matching adapters. After the switch, the district adapter is notified for every case, and the default case returns before it reaches that point. Nowhere does the method touch subjectId, yearId or districtId. Lists get emptied while the selections stay. That is the bug.

I'll reset each id in the same case that clears its list. Cases 4 and 3 zero subjectId and yearId, case 2 zeroes yearId, and districtId is zeroed once in the shared tail next to districtAdapter.notifyDataSetChanged(). Keeping that reset in the tail follows the method's existing split: anything done for all four cases lives there, and the default case still changes nothing. I'm not resetting any class-level id in case 4. I still need to check whether one exists and whether it should be cleared there. I'm assuming 0 means "nothing selected" for these ids, and the code that reads them needs a check to confirm that. A test should confirm that resetAll(2) zeroes yearId and districtId but keeps subjectId, that 3 and 4 zero all three ids, and that an out-of-range value leaves every id as it was.